Several button handlers in MainActivity run a parameterised SELECT with execSQL on a writable database. That method is meant for statements that return no data, not for queries, so these lookups go through the wrong API and produce no result set. The same pattern appears in other activities as well. The lookups should run through the proper query path, and the database, helper and any result object should still be released when the handler finishes, even if the statement fails. No other behaviour of these handlers should change.

In each affected handler of MainActivity, the code opens a database with getWritableDatabase and calls execSQL inside a try block with a SELECT of the form "SELECT * FROM <table> WHERE name = ?" and one bound string. A finally block then closes the database and, in the other activities, also the helper. execSQL is the non-query entry point, so any rows the SELECT would produce are dropped, and routing a SELECT through it misuses the API. Comments in ButtonHubActivity already say as much: execSQL returns no rows, and reading them would need rawQuery and a Cursor.

The fix is to call rawQuery with the same SQL and the same argument array. rawQuery returns a Cursor, which holds native resources, so it has to be closed. Chaining close() directly onto the call keeps each change to one line and puts the cursor's close inside the try, ahead of the finally that closes the database. That keeps the release order right: cursor, then database, then helper. A separate try/finally or try-with-resources around the cursor would also work, but it would add nesting in five places here and in many more across the other activities, and nothing here reads the cursor. The SQL text, table names and bound values stay exactly the same.

One subtlety matters. A cursor from rawQuery probably fetches rows lazily, so closing it at once may mean the statement gets compiled but no rows are ever stepped through. Compile errors such as a missing table should still appear as exceptions from rawQuery. If rawQuery throws, no cursor is returned, so there is nothing left to close, and the finally still closes the database. The same edit has to go into every activity that uses the pattern. The ButtonHubActivity comments that mention execSQL will read as stale afterwards and need a look.

A test should press each affected button and check that the handler finishes without an exception. It should also check that the database is closed afterwards and that StrictMode's leaked SQLite object detection reports no unclosed cursor.